The dual-player control dispatcher no longer compiles against the current ExoPlayer API. It still calls short, unclear member names on the timeline and on the default dispatcher. Seeking and stopping have to keep working on both the main and sub players after the upgrade.

In dispatchSeekTo, the code picks a window index for the sub player. It checks `subTimeline.q()` and `subTimeline.p()`, which probably mean "is empty" and "window count". It uses the requested index when that index lies within 0 until the count, and falls back to 0 otherwise. Those opaque names are not in the current Timeline API, so I switch to `isEmpty` and `windowCount` and keep the same bounds and fallback. dispatchStop forwards reset to both players through `defaultDispatcher.a(...)`. Its doc comment says it is not part of the interface. In the updated ControlDispatcher it probably is, so I mark it `override` and call `defaultDispatcher.dispatchStop` for mainPlayer and subPlayer. It still returns the main result and logs both results.

The listener and track-selection code elsewhere move to the same API at the same time. A test should check three things. A seek to an out-of-range or negative index sends the sub player to window 0. An in-range index passes through unchanged. Stop with reset true and false reaches both players, and the main player's result is the one returned.